Trackers created at the same time on different threads can pick up the shared dispatcher before it has finished initializing, so a tracker may send through a dispatcher with no plugins set up. Every tracker should only ever see a fully initialized dispatcher.

The Tracker constructor lazily creates one static dispatcher shared by all trackers. It checks mDispatcher for null, probably first outside the lock, and then again inside synchronized (Tracker.class). The problem is that it assigns new Dispatcher(mContext) to the static field first and only then calls init(), which builds the plugins from the configuration. A thread taking the unsynchronized path can find the field non-null while init() is still running, or has not started. Because the field is not volatile, that thread also has no guarantee of seeing the writes init() made.

I am keeping the double-checked lazy creation rather than moving to eager static creation, because construction needs the tracker's context and a configuration that must already be loaded. The fix builds and initializes the dispatcher in a local variable and publishes it to the field only afterwards. I am also marking mDispatcher volatile so that publication is visible to other threads. If init() throws, the field stays null and a later tracker tries again.

Races like this are hard to pin down in a test. A test can at least confirm that successive trackers share one dispatcher and that it is initialized when the first tracker returns.